When a GB position report carries an additional item the parser doesn't recognise, the items that follow are misread. That means a braking signal after an unknown item is missed and no alarm is raised. Every item after an unknown one should still be read correctly, so brake alarms aren't lost.

Right now pareseAdditionalBody reads each extra item as a one-byte id and then goes straight to a value whose width depends on the id. It never reads a length byte. An unknown id consumes only its id byte, so the parser gets out of step: the next value byte is read as an id. In the failing case an unknown 0x30 item comes before the 0x25 signal item. Because of that, the 0x10 brake bit is never seen and checkAlarm returns false. The frame does carry a length byte after each id, and the code ignores it.

My fix is to read the length right after the id and record where the item ends. Known ids keep reading their value by their own width. After each item I set the buffer position to that end, so unknown ids are skipped whole. I mask the length byte with 0xFF so that lengths above 127 don't turn negative. This relies on the sender's length byte, not on a per-id width table. Any other code that builds or expects items without a length byte probably needs a look. The test should build a body with an unknown item followed by a 0x25 item with the brake bit set, and assert that checkAlarm is true.